When a JS-wrapped ad matches the special block list, either by its content or by the page its WebView shows, it is only marked blocked. The platform never hears about it, unlike a server-flagged block. Such matches should be reported the same way, once per ad.

Both checkBlocked overloads in JsWrapperFlow set the blocked field directly. One takes the set of content matches, and the other compares the WebView's URL against the block list. After that, getResult reports BLOCKED, but nothing else runs. The server's flag already goes through onBlocked, which is probably where listeners and the platform get told. So the fix is to call onBlocked(null) instead of setting the field. The null matches what these paths have, since they carry no block info. The guard on !blocked keeps the report to once per ad, because checkBlocked can be called repeatedly on the same ad. Both methods still return whether a match was found.

I should confirm that onBlocked itself sets blocked, or the guard never trips. I should also confirm that it accepts null. A test should show that a second matching call after a first, or a match after a server flag, does not report again. It should also show that an empty match set or a null WebView reports nothing.